The adapters and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read cleanly across the codebase, with no change in behavior.

In ShedAdapter's onCreateViewHolder, each ViewHolder field is filled with a cast lookup: thumb and gomuIcon as ImageView, price and tag as TextView, and card as LinearLayout. findViewById is declared generic, so the target type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the same ids and the same fields. Type safety stays as it was, because a wrong type still fails at runtime with a ClassCastException at the assignment. It just happens implicitly now.

I apply the same cleanup everywhere rather than file by file. That covers HomeAdapter, SaleGridAdapter, CartListAdapter, the list adapters, and CowBulkActivity, which has locals as well as fields, so the codebase stays consistent. Where a method is called directly on a result instead of the result being assigned to a typed field or local, inference would have nothing to work from. I keep the cast there. A build plus a quick smoke test of each screen is enough to confirm nothing shifted.